When playlist loading fails partway, the manager can leave the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a failure. Separately, cancelling playlist expansion reports the error but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, once the loader finishes, the status is set to STALE for a stale local file, and the catch blocks cover FileNotFoundException and related cases. But if playlistLoader ends because it failed, no branch matches and the status stays LOADING. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there treats that as if the loader had been shutting down. I will add a branch that runs when playlistLoader.hasFailed() and sets ERROR_LOADING. That way receivers always see a real terminal status, and I can drop LOADING from the comment's list. I still need to check that hasFailed() is only true on a real failure and not on a normal shutdown.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. I will return right after the broadcast. It is also worth checking that broadcastError(null, playlist.id) cannot be reached with a null playlist, because the else-if branch after it tests for null. Tests should check that a failed load broadcasts ERROR_LOADING, and that cancelling sends exactly one error and does nothing after it.